The order-topic table in UnitCheckForbiddenHookImpl is static and shared by every instance, but the lock guarding it is per instance. When two hook instances exist, one instance's check can see the table half cleared while another reloads it. The table's lock should cover all instances.

Today changeTopics and isOrderTopic are synchronized instance methods, so each locks on its own object. orderConfigTable is static, though. changeTopics clears it and then calls putAll. If a second UnitCheckForbiddenHookImpl runs isOrderTopic during that window, it holds a different monitor and can find the table empty or only partly filled. A topic would then be wrongly treated as not ordered. The comment already claims the two methods stay in step so a check never sees a half-cleared table, and that only holds with a single instance.

The simplest fix is to make both methods static synchronized, so they lock on the class object, which is as shared as the table. A dedicated static lock object would work too, but it adds a field for no gain. Swapping in a new map reference would change more code. Because Java lets instance methods call static methods unqualified, the instance call sites should still compile unchanged. I should still check whether anything else in the class touches orderConfigTable without this lock, and update the comment to say the lock is class-wide. A useful test uses two instances, with one reloading topics repeatedly while the other calls isOrderTopic for a topic present in every reload, and asserts it is never reported missing.